Clipboard copying is handled by several separate helpers: a DialogUtil in helpers, another in common, and r7's ClipboardUtils. Copy actions should all go through the one shared helper in modulebase, so they behave the same and the duplicate helpers can be dropped.

In the about screen, the ICP record item copies the beian string and then opens the registry site. The copy goes through helpers.DialogUtil.copyText, which takes the context, the text and the text of the "copied" toast. Other screens do the same copy through common.DialogUtil or r7.ClipboardUtils. I want every copy to go through ApplicationUtils.copyTextToClipboard in modulebase, which takes the same three arguments in the same order. I could instead keep a thin DialogUtil wrapper that forwards to it, but callers would still see two names for one action, so I call the helper directly.

In this file that means a one-line call swap, swapping the helpers.DialogUtil import for ApplicationUtils. The copy still has to run before IntentUtil.goExternal, which stays where it is. I still need to check that nothing else in this file uses helpers.DialogUtil. A test should check that tapping the item puts the beian string chosen by the flag on the clipboard and shows the copyok message.